Across our composable layout code, each node setup uses a helper call, `CodeHelpers.renderWithComposers`, that takes the composer twice. It hides two separate steps: applying the composite key hash and running the node's reconcile or init callback. Every other step in that setup (measure policy, locals, modifier) is a plain, visible update on the node, so these calls are hard to read and check. I want each of these sites to show the key-hash update and the callback step as two explicit, ordered steps, with no change in runtime behaviour and no leftover imports that are no longer used.

Every layout node here is set up in the same way. There are `NodeUpdater.set` calls for the measure policy, then the composition locals, then one `CodeHelpers.renderWithComposers(keyHash, composer, setKeyHash, composer, callback)` call, then another `NodeUpdater.set` for the materialized modifier. In this file the pattern repeats for the outer row, its column, the second row and column, and the inner title row. The same pattern appears in many other composable files. The helper's signature is the odd one out. It takes the composer twice and mixes the key hash, its setter and an unrelated callback into one call, so a reader cannot tell from the site what happens or in what order.

My plan is to write the helper out at each call site. First comes `NodeUpdater.set(composer, keyHash, setKeyHash)`, which matches the calls just above it. Then comes a separate `NodeUpdater.reconcile(composer, callback)` for the callback step. This keeps the sequence uniform: policy, locals, key hash, callback, modifier. The comment in the schedule-message screen about applying the key hash and the init step in the same order as the outer box then describes what the code visibly does. I could also rename the helper or give it a clearer signature. But that would still hide the two steps behind one name, and the sites would still differ from their `NodeUpdater.set` neighbours.

The main risk is changing behaviour without noticing. Before I commit to the two-call form, I need to confirm what `renderWithComposers` does internally. I want to know whether it applies the key hash without conditions, or only when the node is being inserted or the stored value differs. I also want to know whether the callback always runs after the key hash. If the helper has a condition, `reconcile` or the `set` path has to keep it. Otherwise recomposition could re-run the callback or skip setting the hash. The order matters too: the hash must be applied before the callback and before the modifier update, just as now.

Some files use the helper only at these sites, so their `CodeHelpers` import becomes unused and should go. In this file I still need to check whether `CodeHelpers` is used anywhere else before I remove its import. The same goes for any other file I touch. The callbacks passed in have different local names, such as `nodeCallback`, `applyInit`, `applyDeferred` and `setCompositeKeyHash`. I pass them through unchanged. Whether the helper itself can be deleted depends on whether any callers remain elsewhere, and that still needs a look.

A test should pin down behaviour, not structure. On first composition, each affected layout should produce the same node tree, with the key hash set before the callback and the modifier applied afterwards. On recomposition with an unchanged key, the callback should not do extra work compared with before. When the key changes, the new hash should be applied. A screenshot or semantics comparison of the item row, the filter sections and the link preview before and after the change would catch any change in ordering.